The shared ad-pacing counter in ScreenUtils is called lastLoadTime, but it is not a time and has nothing to do with loading. It counts how many ads were dismissed inside the current pacing interval, and it is reset to 0 when a new interval starts. Anyone reading the throttle checks in the compass screens, the app-open ad code or the tests is misled by the name. The wanted outcome is the same pacing behaviour under a name that says what the value holds.

Today ScreenUtils.lastLoadTime works as a per-window count. Each onAdDismissedFullScreenContent increments it. It goes back to 0 when elapsedRealtime minus lastShowTime reaches adIntervalMillis. It is compared against adShowCount to decide whether to show the ad, skip it, or show the wait dialog. Existing comments in DigitalCompass and Compass2 already explain that it "counts dismissed ads" and "counts dismissed shows", which shows the name works against the reader. I'm renaming it to adsInWindow rather than adding a new field next to the old one, because a leftover alias would keep two sources of truth for the same counter. Nothing about the logic changes. Every increment, reset and comparison keeps its exact form, and only the identifier is different. In Compass2 the local loadCountReady also carries the misleading idea, so it becomes countBelowCap.

Because the field is a public static shared across screens, every reader and writer has to move together. That means QiblaActivity, DigitalCompass, Compass2, the app-open ad path, and probably other screens that still need a look. Otherwise the build breaks. The comments that mention the old name get updated too. In MyApplicationTest, the saved array, tearDown restore and assertions switch to adsInWindow. The tests should still pin down two things: a foreground return inside the interval with count at 0 and a high adShowCount consumes the preloaded ad and leaves adsInWindow at 1 or more, and a count already at the cap inside the window blocks the show.